The analytics helper builds its tracking data through short, unexplained helper calls such as m_2.d, o_2.i, o_2.h and b_2.g, and it talks to the Adobe SDK through single-letter methods like MobileCore.k, MobileCore.l and Identity.b. Nobody can tell from reading it which call tracks an action and which tracks a state, or what each map holds. These calls should use the SDK's named tracking and identity methods and plain Java for the maps and strings. Every event must keep sending the same keys, values and link names as today.

Right now AnalyticsUtil.analytics puts a timestamp into the context data. It then calls MobileCore.k when isAction is true. Otherwise it calls MobileCore.l and stores the state in landingViewPageStateName. The comments around it say that only the state branch updates the screen name, so k must be the action call and l the state call. Identity.b is handed a TvPacksCallbackAdapter, and the comment says it receives the same map that is tracked next. That fits the Experience Cloud ID lookup. I want these to read as trackAction, trackState and getExperienceCloudId, which makes the intent obvious at each call site.

The data-building helpers are less clear, and what they do is unclear from their names. Their imports point at androidx.fragment.app and android.support.v4.media, which are odd places for them. From the usage, m_2.d takes two key/value pairs and returns a map that callers keep calling put on, so it has to be mutable. o_2.i builds a one-entry map. o_2.h joins two strings. b_2.g appends two values to a StringBuilder and returns the text. I would rather not depend on any of that. A new HashMap with explicit put calls, and plain string concatenation, say exactly what each event carries. Once nothing uses these imports they can go.

I could keep small local helpers to save lines, but that would just rebuild the same opaque layer under another name. Explicit puts keep each event's payload readable in one place. So I'll spell them out, even though the file gets longer.

Now the edge cases. landingViewPageStateName can still be null, and the comments on the order-now and notification-bell methods say so. Concatenating null with + gives "null" followed by the suffix. That is probably what b_2.g already produced through StringBuilder.append, but it is worth confirming. A HashMap does not keep insertion order. The keys are all distinct, except where later puts are meant to overwrite, as the login-success comment notes, so order shouldn't matter. The login path hands the same map instance to the identity callback and then to analytics(). That stays true because both uses refer to one local variable. The logout method must still blank unhashedaccountid, accountid, usertype and customerid. getContextData has to return a fresh map with the single entry it builds.

Other code changes with this. putCustomerIdEntry currently calls RxSubscriptionHelper.concatStrings with two arguments and then appends to the result. The remaining concatStrings overload there takes four arguments and always throws. So this call should point at concatToBuilder, and I still need to check that RxSubscriptionHelper provides it and returns a StringBuilder. I also need to check that java.util.HashMap and Map are imported in this file. MainActivity and StartupActivity are moving to the named SDK calls too, such as lifecycleStart, lifecyclePause, syncIdentifier and enqueueUniqueWork. That means the project should build against the real Adobe and WorkManager APIs consistently.

For tests, I'd mock MobileCore and check two things. First, analytics(true, ...) calls trackAction with the state and a map that includes a.timestamp. Second, analytics(false, ...) calls trackState and updates getScreenName. For a sample of the helpers, such as buttonClickAnalytics, trackAnalyticsForShopTitleClick, trackBillingMenuOptionClickAction, trackAnalyticsForLogout and trackStateOnScreenLoad, I'd assert the exact keys, values and link name. I'd also cover a link name built while landingViewPageStateName is null. A login-success test should check that getExperienceCloudId is invoked and that the tracked map has AccountID and loginStatus.